Opening a message attachment from the home screen no longer builds. Its imports point at the old packages for `guessMimeType` and `downloadFile`, and it reads a `context` property that the view model does not expose under that name. The Java click handler for message files also needs a way to start the open-file work as a coroutine. Tapping an attachment should again download it if needed and open it in an external viewer.

Today `HomeViewModel.openFile` imports `app.media.guessMimeType` and `app.net.downloadFile` and calls `uri.guessMimeType()` as an extension. It also reads `context` off the view model before wrapping it in `WrappedContext` for `FileProvider.getUriForFile`. The helpers have moved: the MIME guesser now comes from `app.media.FileUtilsKt` as a plain function taking the `Uri`, and the download helper lives in `network`. The view model now publishes its `Context` as the `@JvmField userSource`, and `errorMessage` is internal, so extension functions in other files can reach both. I'll point the imports at the new locations, call `guessMimeType(uri)`, and take the context from `userSource`. The download, the exists check, the intent flags and the catch-all that writes `e.message ?: ""` into `errorMessage` stay as they are.

The Java caller, MessageFileClick, probably can't call a suspend extension directly. So I'll add an `OpenFileCoroutine` class that holds the model and the file, takes a completion it ignores, and implements `suspend (CoroutineScope) -> Unit` by delegating to `openFile`. This matches the wrappers added alongside it for blockQuestion and the pager scrolls, which is more consistent than a one-off adapter. A test should pin down that invoking the wrapper reaches `openFile` for the given file, and that a failure still lands in `errorMessage`.